The home screen code is hard to follow because its names say nothing. The four tappable cards (two magnifiers, the QR reader and the OCR reader) are held in fields named l1 to l4. In the permission result handler, the three flags carry names that do not match the permissions they check: one suggests a phone-call permission, and two storage flags are told apart only by a trailing "1". Anyone reading or changing the click handling or the permission checks has to trace the ids back by hand. The names should say what each card and permission is, and the app should behave exactly as it does now.

HomeActivity keeps four CardView fields, l1 to l4. onCreate binds them to card_magnifier1, card_magnifier2, card_qrreader and card_ocrreader, and gives each one a click listener. Each listener sets adchooser and calls showInterstitial: the first magnifier card sets 1 and the OCR card sets 2. The comment in the QR listener notes that the QR and OCR cards open MainActivity, the same target as the second magnifier. With names like l3 and l4 you cannot see that from the listeners unless you go back to the findViewById calls. I will name the fields after their views: magnifierCard1, magnifierCard2, qrReaderCard and ocrReaderCard. I am keeping them as four separate fields rather than putting them in an array. The listeners differ in the adchooser value they set, so a loop would hide the mapping the new names are meant to show.

The permission callback has the same kind of problem. It reads grantResults[0], [1] and [2] into StoragePermission1, CallPhonePermission and StoragePermission. Those names do not match the order in which the permissions are probably requested: write storage, then camera, then read storage. I still need to check the actual request array before I fix the names. If it matches, the flags become WriteStoragePermission, CameraPermission and ReadStoragePermission. The existing comment says the flags are computed but never used, and that the indexing can throw on index 1 or 2. Giving them accurate names is what makes that visible to the next person who works on this.

This is a rename only. Every view id, adchooser value, call to showInterstitial, the grantResults length check and each comparison against PERMISSION_GRANTED stay exactly as they are. The fields have package-private access, so I need to search the project for any outside use of l1 to l4 before renaming. FrontCamera gets the same treatment in its capture click handler: the stream and the date format get clearer names, and the unused timestamp local is dropped.

Since behaviour does not change, the main check is that everything compiles. If there is a UI test, it should pin down that tapping each card sets the expected adchooser value and shows the interstitial. It should also confirm that the first magnifier card still maps to 1 and the OCR card still maps to 2.